The leave balance info fragment is written against opaque method and class names: lifecycle overrides like C0, G0 and w0, helpers like e0, F1, G1 and h0, and classes like i0_2 and i_2. Because of this it no longer lines up with the standard Fragment, ViewModel, RecyclerView, ButterKnife and LiveData APIs, and it cannot be read or maintained. It should use the standard names so its lifecycle hooks actually run, the history list draws with dividers, and the navigation arguments are read correctly. Other fragments such as payslip, on-behalf and application are being brought in line the same way.

Right now the fragment overrides methods called C0, G0 and w0 and calls helpers named e0, F1, G1, B and h0. The ViewModel comes from i0_2.c(...).a(...), the divider decoration from androidx.recyclerview.widget.i_2 added through h(...), ButterKnife is bound with a(...), and the breakdown LiveData is observed with g(h0(), ...). None of these names says what it does, and against the real AndroidX and ButterKnife APIs these overrides are probably never called. In effect the view is never inflated and the ViewModel is never wired up. I want the fragment to say what it means with the standard names, matching what is already being done in PayslipFragment and OnBehalfFragment.

The mapping follows from where each call sits and what it is passed. C0 becomes onCreate, G0 becomes onCreateView, and w0 becomes onActivityCreated. G1 becomes requireContext and F1 becomes requireArguments. B becomes getContext for the adapter. h0 becomes getViewLifecycleOwner and e0 becomes getString. I considered switching to ViewModelProvider or moving the observer into onViewCreated, since onActivityCreated is deprecated. I am staying with ViewModelProviders.of(...).get(...) inside onActivityCreated because PayslipFragment does exactly that, and the comment in this fragment explains that viewModelFactory has to exist first. Reworking the lifecycle is a separate job.

Observing with getViewLifecycleOwner rather than the fragment itself matters. The observer belongs to the view, so if the view is destroyed and recreated while the fragment stays on the back stack, observers do not pile up. I keep the adapter and layout manager set inside onCreateView before the view is returned, as the existing comment describes. The divider becomes a DividerItemDecoration with VERTICAL orientation, the same as in PayslipFragment.

The argument reads need the most care. The explicit import of app.args.LeaveBalanceInfoFragmentArgs goes away, so the generated args class has to be found without it, probably in the fragment's own package. That needs checking against the navigation graph. The accessors also need to match what the args class actually declares. The code rounds a float into employeeID with Math.round, so 1203.6 becomes 1204, and it expects a float for percentage. So I have to confirm which declared argument is the float id, which one feeds employeeId, and what getLeaveCode really returns before I rely on it as a percentage. I am also updating the comment so it says "employee id" to match the accessor being rounded. employeeName still comes from getEmployeeName. Switching to requireArguments means a missing bundle fails loudly instead of passing null into fromBundle.

The four day-count fields keep the same R.string.input_day format with String.valueOf, now through getString. Nothing else in the binding changes. DateFormatUtil still supplies the year and month at call time.

A test should launch the fragment with a full args bundle and check four things. The rounded employee id reaches the ViewModel call, for example 1203.6 giving 1204. The history RecyclerView has a LinearLayoutManager and a divider decoration. A resource emitted on getBreakdown reaches handleResource and fills tvLeave and the four day fields with the input_day text. Launching without arguments should fail quickly through requireArguments. Recreating the view should also leave only one active breakdown observer.